The play-mode tests leave real gaps and some are fragile. Nothing checks that a character stays on a terrain and can walk across it. Nothing checks that the submachine gun and the water gun use one round per tap. The shotgun magazine test never shows that a shell hurts anything. The shooting tests assume a single camera-button click reaches first person, but the view mode is remembered between plays. Opening a scene waits a fixed two frames for the preloader. One test checks both who attacks and the player's death, so its failures are hard to read. The tests should cover these cases reliably.

At present each test opens a scene by writing a building file with only pieces, starting the activity, and stepping two frames because "the preloader closes after the first frame of the scene". That count is a guess about timing. If loading takes longer, the test runs against the preloader and not the scene. I would rather step frames until the host's front window is the activity's own decor view, which is the real condition. The file format also needs an optional terrain object for a new test, so I'll make the opener take a nullable terrain JSON and keep the existing pieces-only opener as a thin wrapper.

Cleanup of the AI worker currently happens in the test itself. It reads the private aiManager through ReflectionHelpers and destroys it, both in tearDown and before every reopen. AppHost.finish now stops the AI of any MainActivity still in play mode, so that copy in the test is redundant. I'll drop it, along with the ReflectionHelpers import. tearDown and the opener then only call host.finish.

The shooting tests click IVCameraButton once and assume first person. The view mode is kept in the preferences from one play to the next, so a second play in the same test, or a test that follows another, can toggle the camera back to chase view. In chase view a gun fires only once the arm is up. That changes when the shot lands compared with when the target's AI starts moving. I'll add a helper that clicks only when the view is not already first person, asserts FIRST_PERSON_VIEW, and returns the target's agent. Waiting for that agent probably also makes sure the AI exists before the shot.

For the guns I'll add a fixed target: a character at x −15, z 120, in line with the right hand, with team 2. In the existing team test the neutral character also has team 2. That target lets the shotgun test prove that one shell fells it, with hp at or below zero and the agent's state at AIManager.State.DIE, before the held-fire and reload part continues. A new test loops over equipment 4 and 5 in a fresh play each time. It taps once and checks the ammo bar at 29/30 and 99/100, with hp at 95 for the submachine gun and 100 for water, which does no damage. Using the gun id as the assertion message tells me which gun failed.

The combined team test also waits up to 600 frames for the player to die. I'll split it in two. The first keeps the memory-system checks that the friend and the neutral do not target the player. Its enemy's third argument changes from "3" to "2", which is probably the equipment and so a handgun rather than the shotgun. The second places a single enemy with "3" at z −400, waits for its agent, and allows up to 1200 frames for DIED. It then checks the you_died dialog and leaving play mode as before.

For the terrain, a 129 by 129 height map of 2000 everywhere, with water hidden, puts a level surface far above the ground plane. A character is placed at y 2048. After activity.hasTerrain() and entering play, the test checks that the character is still at about 2048, within 4, after ten frames. It holds the pad up for 60 frames, plays ten more, and checks that z passed 356, which is 100 past the start, with y still about 2048. If the terrain collider were missing, the character would fall to the ground plane, and the y check would catch that.